Robolectric UI tests that launch MainActivity run Compose effects on the test rule's own dispatcher, not on the main thread as the app does. A coroutine can then resume on OkHttp's thread. Tests need odd clock workarounds to pass, and new screens such as the post composer are hard to test reliably. Tests should run effects the way the app does.

Every activity test builds its rule with `createEmptyComposeRule()`. That rule's effect dispatcher is unconfined, so after a suspending network call inside a LaunchedEffect the coroutine continues on whichever thread completed it, which is probably OkHttp's. The app itself runs these on Main. In FeedTest the story-opening test works around this by turning off `mainClock.autoAdvance`, advancing one frame after the click, and turning autoAdvance back on. That is a timing hack and not a fix. The upcoming composer test, which uses pickers and publishing, would need more of the same.

Instead of adding clock tweaks in each test, I'll add one shared helper next to `waitForText` in the TestBackend file. It calls `createEmptyComposeRule(Dispatchers.Main)` and is marked opt-in for ExperimentalTestApi. FeedTest, AuthFlowTest, ThreadTest and the new ComposePostTest will all use it. Once that is in place, the autoAdvance lines in FeedTest can go. The test should still show "sunny morning" after the click and still see the server record the view through `get_swifts`.